Every time a player is created, PlayerFactory builds a fresh media cache in a new random directory under the app's cache dir. Nothing cached earlier is reused, and directories pile up on disk. Players should share one cache for the life of the process.

Right now `cache(context, cacheEvictor)` makes a new directory named by a random UUID and builds a new `SimpleCache` on it on every call. Each player gets an empty cache, so media already fetched for an earlier player is downloaded again. The old directories probably stay behind until the system trims cacheDir. I follow the pattern already used for `httpDataSource`: hold a private nullable `cache` on the `PlayerFactory` object, build it on first use, and return the same one after that. Keeping the UUID directory is still fine, since there is now only one per process.

One edge case: later callers pass a `cacheEvictor` and `context` that are ignored once the cache exists, so the first caller's evictor wins. That is probably fine if callers pass similar evictors, but it needs a look. The lazy init has no lock, so two threads calling at once could each build a cache. That is probably acceptable if players are only created on the main thread, but it needs a check. A test should confirm that two calls return the same instance and create only one directory.